The JPush broadcast receiver is cluttered with English comments that narrate the code line by line: the try/catch layout, which action strings are matched, which push type opens which activity, how the "teacherid" extra differs between types, how the login check works, how the bundle is dumped. They add noise and can drift from the logic as it changes. I want these narrating comments gone from the receiver, and the same kind removed from the WeChat and QQ login helpers. The existing Chinese comments and Javadoc stay, and runtime behaviour must not change.

Right now `MyJpushSDKReceiver` has a comment on almost every block. There is a Javadoc on `TAG` that only restates that it is the log tag. In `onReceive` there are comments about the outer try catching everything, the action strings being compared literally, the inner catch swallowing only `NullPointerException`, the extra being posted to EventBus as a `PushMessageBean`, logged-out users being sent to login, and the mapping of types 2 and 3 to `WaitJoinActivity`, 4 to `AnswerIssueActivity` and 5 to `HistoryAnswerActivity`. `checkLogin` and `printBundle` have similar comments. Each one repeats what the next few lines already say.

The problem is upkeep, not correctness. These comments pin down details such as the type-to-activity mapping and the shape of the "teacherid" value. The next person who changes a branch has to remember to fix the prose too, and a comment that goes stale is worse than none. Some of them also read like rules ("a bad push never escapes onReceive"), which makes incidental behaviour look designed. The Chinese comments are short and describe intent, for example "打印所有的 intent extra 数据" above `printBundle` and "未登录的拒绝打开" in the `checkLogin` Javadoc, so I keep them.

I could rewrite the comments into something shorter instead of deleting them. But most of what they say can be read directly from the conditions and `setClass` calls, and any reworded version would carry the same drift risk. Deleting only the English narration is the smallest change that fixes the noise. Intent-level notes that already exist are left as they are.

I will not touch any executable line. The nested try around the `PushMessageBean` parse, the `checkLogin` redirect, the `type == 3 || type == 2` branch and the typed getters in `printBundle` all stay byte-for-byte the same. Whether to keep catching only `NullPointerException`, and the differing "teacherid" payload between types, are separate questions that deserve their own review. This cleanup is not the place to change them, and I also should not leave comments that present them as intended. I need to watch the blank lines and braces around each removed comment so the structure stays identical.

The same sweep applies to `WeChatLogin` and `QQLogin`. In `WeChatLogin.init` I remove the notes about keeping only the first context and about the `registerApp` result being only logged. In `OAuth` I remove the notes about the scope and state, the log hook being installed on each call, and the listener being added again each time. The Chinese "将该app注册到微信" comment stays. In `QQLogin` I drop the notes about parsing into `QQTokenBean` and about casting the context to `Activity`. The repeated `oauth.addListener(this)` and the cast are real behaviour that these comments describe. They remain in the code and probably deserve a follow-up look, but not in this cleanup.

For verification, the project must compile, and the token stream of each file, ignoring comments and whitespace, must match what it was before. Behaviourally, a check of the receiver should still show that a notification-received intent with a valid extra posts a `PushMessageBean`, that a notification-opened intent from a logged-out user shows the toast and does not use the push payload, and that `printBundle` still writes one line per top-level JSON key. Nothing should differ from before.